Robolectric tests each handle asynchronous waits their own way. Some borrow a waitFor helper from unrelated test classes such as AuditAccountTest or LoginFlowTest. Others keep private copies of the same polling loop, along with helpers like nextStarted. This couples unrelated tests to one another and repeats logic that can drift apart. I want one shared place that every test uses to wait for a condition, so waiting behaves the same everywhere and no test depends on another test class.

Right now the HostPicAndVideoActivityTest static-imports waitFor from AuditAccountTest and uses it for the grid's child count and for the LinearLayoutManager's first completely visible position. Other tests pull waitFor from LoginFlowTest. AdSplashActivityTest and DrawVideoBottomTabActivityTest each carry a private copy: up to 200 iterations of idling the main looper for 50 ms and sleeping 50 ms until the BooleanSupplier returns true. AdSplashActivityTest also has a private nextStarted built on that same loop. Nothing in those copies fails when the budget runs out, so a condition that never holds simply falls through to the following assertion. That behaviour doesn't change here, since each call site keeps its own assertions after the wait. Borrowing a helper from another test class is the odd part. A test ends up depending on a sibling test's class, and changing AuditAccountTest or LoginFlowTest can break it.

I'm moving the helpers into a shared com.privatro.sff.Waits class that exposes await, until and nextStarted. Call sites switch their static imports, and the private copies and their Duration and BooleanSupplier imports go away. Keeping the old name waitFor and only changing its import source would also work. In the files I'm touching, callers use await or until. In this file the only change is the import and the four call sites, and the scroll assertions stay the same. Whatever is left of waitFor in AuditAccountTest and LoginFlowTest, and anything still importing it, still needs a look. After that, the suites should pass unchanged.